When a new user is added and the language-update or push-registration call fails or returns a non-200 status, the login flow just hangs: the progress dialog stays up and nothing tells the user. Such failures should dismiss the progress dialog, return to the users list, and show the connection-failed alert.

Right now, in the language-update callback, a non-200 `getNotificationStatusCode()` simply skips `sendImei()`, and `onCallFailed()` is empty. In the IMEI insert callback, a failed result only logs "Insert Failed". Its `onCallFailed()` only clears `FLAG_NOT_TOUCHABLE`. Either way `progress` is never dismissed and the user is left on the login screen with no feedback. I'll make both `onCallFailed()` methods dismiss `progress`, call `replaceFragment(new UpUserFragment())` and `showAlertDialog(connectionFailedText)`. The non-success branches will route into `onCallFailed()` so there is one failure path per callback.

There is one edge case on the insert path. The touch-flag clearing already runs after the if/else and again inside `onCallFailed()`, so it will run twice; that looks harmless but probably worth a check. Tests should fail "Notification/Insert" and "Notification/languageUpdate" separately. Each should assert that the users list is shown and still contains the newly added user.